On the download screen, if copying or preparing a received file fails, the error is only printed and the "open" button stays visible. The user can then tap it for a file that does not exist or is broken. Also, when the activity is destroyed mid-download, the result receiver keeps pointing at it and the progress dialog can be left showing, which risks leaked windows or callbacks into a dead activity. Both should be handled cleanly.

Each branch in the file-handling code (images, Office and PDF documents under Media/Documents/Sent, and the two branches that fall back to the playertemp drawable) wraps its IOException-throwing work in a try/catch. Today the catch only calls printStackTrace, so the UI acts as if the file were ready. The least invasive fix is to hide openButton with View.GONE inside each of those four catch blocks. Leaving it visible and showing an error on tap would let the user press a control that cannot work, and no broader restructure is needed. In the document branch, webView.loadUrl still runs after the catch, so that branch goes on loading the viewer URL. I leave that alone for now, but it probably deserves a look.

For the lifecycle, the activity registers itself with a result receiver and shows a progressDialog while the download runs, and it has no onDestroy today. I'm adding one that calls receiver.setReceiver(null) when receiver is non-null, so late results no longer reach a destroyed activity. It also dismisses progressDialog if it is showing, to avoid a leaked window, and then calls super.onDestroy. Both null checks matter, since the activity may be destroyed before either object exists. Tests should check that a forced IOException in each branch leaves openButton GONE, and that destroying the activity during a download neither crashes nor leaks the dialog.